The helper names in GeneralUtils are inconsistent with the names used elsewhere. Compose lambdas such as WordListRenderer, PremiumLambda, SelectionBadgeContent and the native ad card renderers call checkParameterNotNull and objectsEqual. The wanted outcome is that every caller uses the agreed names, checkNotNullParameter for receiver and parameter null checks and areEqual for null-tolerant equality. Behaviour must not change. Skip checks, compound-hash updates and layout-state refreshes should work exactly as they do now. This keeps the utility surface uniform and makes call sites easier to read and search across the project.

In WordListRenderer, each branch of both invoke paths starts with GeneralUtils.checkParameterNotNull. The Card content lambdas check columnScope as "$this$Card", and the item lambdas check resultInfo as "$this$item". After that check, the code does the usual skip test, (changed & 81) == 16, together with composer.isSkipping(). Inside the emitted layouts, each compound hash is written only when composer.inserting is true or when GeneralUtils.objectsEqual(composer.rememberedValue(), compoundHash) returns false. This pattern appears five times, once for each of compoundHash through compoundHash5.

Nothing in this file is broken. The problem is only the names. The rest of the codebase is moving to checkNotNullParameter and areEqual, and PremiumLambda, NativeAdMediaCard2, NativeAdMediaContent and SelectionBadgeContent all move the same way. If WordListRenderer kept the old names, it would be the one file holding on to aliases that are meant to be retired.

I am renaming call sites and leaving the semantics alone. checkNotNullParameter should still throw on null using the same parameter name string, so "$this$Card" and "$this$item" stay exactly as they are. areEqual has to be null-tolerant in the same way objectsEqual is. The first read of rememberedValue on a fresh slot can probably come back as a sentinel or null. A plain .equals call could throw there, or it could flip the outcome, so I am not replacing it with one. I also considered keeping the old names as forwarding aliases inside GeneralUtils. That would leave two spellings alive, though. Removing the old names instead means any caller I miss shows up as a compile error rather than staying quietly inconsistent.

The order of the condition still matters. composer.inserting is checked first, so the equality call is never made on insertion, and I keep that short-circuit as it is. I also keep the negation exactly as it is. If I dropped the "!" by mistake, the hash would be written on every recomposition where nothing changed and skipped whenever it actually changed.

Whether the old names can go depends on every file being renamed, and some files in this change are not ones I have gone through. Before I delete checkParameterNotNull and objectsEqual from GeneralUtils, I still need to search the whole project for any remaining uses, and also check whether any keep rules or reflection refer to them by name. The GeneralUtils definitions themselves probably need to be renamed, or confirmed to already exist under the new names.

A test should pin down three things. Calling the Card lambda with a null columnScope must still throw, and the message must name "$this$Card". The same goes for the item lambda and "$this$item". For the hash gate, a recomposition with an unchanged compound hash must not call the updater, and a changed hash or an inserting composer must call it. A small unit test on areEqual should cover both arguments null, one null, and equal boxed Integers that are separate instances. The separate-instance case matters because the callers pass values like Integer.valueOf(keyHash).